The recharge model interface, RechargeModel2, declares its five calls (user balance, recharge types, recharge list, WeChat signing, Alipay signing) with an unclear type, d.a.k_2, rather than RxJava's Observable. The other model contracts and their implementations use io.reactivex.Observable, so this interface is inconsistent and hard to implement or subscribe to. Its methods should return Observable while keeping their names and payload types.

RechargeModel2 currently imports d.a.k_2 and declares every method with it: loadUserMoney, loadRechargeType, loadRechargeList, signWeChat and signAlipay. It is unclear what k_2 is. The sibling contracts (MiscModel, VipModel, GiftModel) are moving to io.reactivex.Observable. New implementations such as ChatModel and presenters such as VideoChatPresenter already work with Observable and pass it to RxUtilsKt.subscribeWithLoading, so this interface should match.

I'll only swap the import and the wrapper type. Method names, request parameters and the generic payloads stay exactly as they are: HttpResult<Integer> for the balance, HttpResult<RechargeTypeBean>, HttpResultList<RechargeListBean>, HttpResult<WeChatSignBean>, HttpResult<String>. Elsewhere some methods get renamed, but I'll keep these names here so the class comment and its callers still read correctly. That comment notes that the Integer balance reaches RechargeView as an int; it describes the payload, which I'm not changing. Any class implementing RechargeModel2, and any presenter subscribing to it, probably still uses k_2 and needs updating, so I'll check those. A compile check that an implementation returning Observable satisfies the interface is enough to cover this.